When the parenting page is rotated, the article list can come back wrong. After the activity is recreated, the ask/recommend list may appear duplicated or not fill the screen width. After a rotation, the page should show exactly one recommend list, stretched across the full window width and loaded with articles, just as it does before the rotation.

The only change I plan is a test in BrowseArticlesTest. The existing tests drive the pager on BnmActivity and wait with AppDriver.idleUntil for rows to show up via ArticleFlow. None of them rotate the screen, so a config change is never exercised. The usual way this breaks is that the activity adds a RecommendFragment again in onCreate even though the fragment manager has already restored one. That leaves two stacked fragments, or a stale one whose list was laid out for the old width. I haven't confirmed that this is what BnmActivity does; it needs a look at how it attaches its fragments.

For the test, I launch to the index, then build BnmActivity through Robolectric's ActivityController with setup(). I call recreate() to stand in for turning the phone. Then I wait up to 30000 ms for ArticleFlow.askList to exist and hold more than 3 rows. The test then pins down three things. Exactly one RecommendFragment is in getSupportFragmentManager().getFragments(). The ask list is as wide as the decor view. The list actually loads after recreation. I'm using recreate() rather than a real orientation qualifier change because it goes through the same save/restore path and keeps the test simple. The new imports are Robolectric, ActivityController and RecommendFragment.